When I search individuals or churches and then come back to the screen, or switch to the email or SMS tabs, the search box shows the URL-encoded form (for example "Paul,%20John") rather than what I typed. Repeating a search can then encode it a second time. The stored search should stay exactly as typed, and encoding should happen only when a request is built.

Right now both search handlers in IndividualIndividualsFragment trim the text, run it through encodeSearch, and then write the encoded value into IndividualInfoSuper.search before passing it to IndividualsAPI. ChurchesRecordFragment does the same with churchSearch, and its own comment admits the restored text is the encoded form. That stored value is probably what gets put back into the search bar, so the user sees "%20" and commas that were reordered. A later search would then encode text that is already encoded. The email and SMS fragments read the stored value and pass it straight to their APIs, which only works today because it is already encoded.

My fix is to store the raw trimmed string and encode it only at the point where a request is built. This means the two encodeSearch methods change from private to static package-level, so IndividualsEmailsFragment, IndividualsSMSFragment and ChurchesEmailFragment can encode the shared value themselves. The other choice, decoding when restoring the text, would be lossy, because a name given as "John Paul Smith" is rewritten as "Paul,%20John". Tests should pin down the encodeSearch outputs: input with a comma, multi-word input, a single word unchanged, and an empty string staying empty. They should also check that the stored search equals the typed text.